In the dynamic mediation 01 ad selector, the count of processors whose state was not stopped keeps growing across selection runs because nothing ever resets it. Each new selection should begin counting from zero, so that later ad requests are not skewed by earlier ones.

Today `processedCount` in `DynamicMediation01AdSelector` is a private field that starts at 0. Its own doc comment says it counts processors whose state was not stopped, is passed to each select call, and is never reset by this class. Because the selector instance probably lives across many requests, the value from one `runSelection` carries into the next. Whatever reads it in the select calls then sees a total that mixes earlier runs in.

The fix I want is to zero the counter at the top of `runSelection`, before `super.runSelection` is called, so the whole base selection pass counts from zero. I'm resetting it at entry rather than after the run because the post-run LOAD logic may still depend on the value. I'll also update the doc comment to say the counter is reset at the start of each selection run. I'm leaving `activeProcessor` alone; whether it also needs clearing per run still needs a look.

A test should run selection twice on the same selector and check that the count seen in the second run's select calls starts at zero rather than at the first run's total.